The repair screen's scan runs on a background thread that nothing really checks. Tests confirm the progress bars and the "System repaired" status, but not that the scan actually signals completion once bar 1 fills. They also don't confirm that destroying the activity stops the thread. A scan left running after the screen is gone wastes work and could touch a dead activity. Both behaviours should be covered by tests.

The existing RepairActivity test drives the bars and checks the done views and the "System repaired" text. In its finally block it sets activity.stopRequested, because finish() alone leaves the scan thread running. That comment tells me lifecycle teardown needs its own check. I want to know that destroy() makes scanThread exit. The test should build the activity through an ActivityController, call destroy(), join scanThread with a bounded timeout so a hang can't block the suite, and then assert the thread is no longer alive. That needs scanThread to be reachable from the test. Probably the activity also needs to stop the scan in onDestroy, which still needs a look.

For completion, the thread's only visible signal is a log line under the tag "RepairPhoneActivity" with the text "TIME TO SET STUFF VISIBLE". I'll read it through ShadowLog rather than add a hook to production code. Inside the existing test, after the status check, I'll run the looper until that message appears and then assert it. The existing finally block still sets stopRequested as cleanup.